Editing a calendar event in the bottom sheet can crash when no change listener is attached. Separately, `leapYearsCount` returns wildly wrong values because it treats a millisecond timestamp as a count of years. Both should work correctly so event editing and date arithmetic stay reliable.

Right now `leapYearsCount(long millis)` assigns the raw millis straight into `days` and then loops from 1970 up to `1970 + days`, calling `isLeapYear` for each step. With a real epoch timestamp that loop never finishes, because the `int` counter wraps around before it can reach the `long` bound. The intent is clearly to count leap years between 1970 and the timestamp's year. I'll turn the millis into a UTC `Calendar`, read `Calendar.YEAR` and subtract 1970. I use UTC, not the default zone, so the result doesn't depend on the device zone near New Year. The loop bound stays exclusive, so the target year itself is not counted. A test should pin down that 0 gives 0, and that a timestamp in a year after several leap years returns that small exact count.

In the save path, after `CalendarAlarmWriter.rescheduleAlarm`, the code calls `listener.onEventChanged()` unconditionally. The sheet can probably be shown without a listener, which leads to an NPE. I'll guard that call with a null check, and leave the shared events manager reset that follows as it is.